On the add/edit card screen, the custom image switch works backwards: turning it on leaves the card without the custom image, and turning it off uses it. Also, tapping the image frame asks for permission to read and write contacts, which has nothing to do with picking a photo. The switch state should match what is saved, and the picker should ask only for the camera permission.

Right now the checked-change listener does the opposite of its own state. When isChecked is true it re-checks customeON_OFF but sets isUse_customeImage to false and isUse_CustomeImage to 0. When unchecked it sets them to true and 1. The click handler on customeON_OFF decides by flipping the previous isUse_customeImage value instead of reading the switch, so the two can drift apart. I plan to make the checked branch store true/1 and the unchecked branch false/0. I also want onClick to read customeON_OFF.isChecked(), so the flag always comes from the visible state and not from whatever it held before. The else branch of onClick probably already sets true/1, but I should confirm that.

In the imageFrame case, Dexter requests READ_CONTACTS and WRITE_CONTACTS before the picker opens. The rationale callback is empty, so if the user denies, nothing happens and no message appears. The picker offers the camera and the gallery, so CAMERA is the permission it should ask for. The manifest probably needs to declare CAMERA too, and I still need to check that. I'll update the comment, but I'm leaving the silent denial behaviour as it is. The Robolectric test grants contact permissions before tapping imageFrame, so it has to grant CAMERA instead. After that it should still reach the gallery choice and the user_image view. A test that flips the switch and checks the stored flag would also be useful.